The download callback overrides in VideoMediaPreviewFragment declare their String parameters as nullable, and that no longer matches the listener interface's nullability. This probably breaks the build or gives stray warnings. The overrides should match the interface signatures so the fragment compiles cleanly.

VideoMediaPreviewFragment implements the download listener with onDownloadStart, onDownloadProgress, onDownloadSuc and onDownloadError. Each takes a trailing String? argument. The listener's declaration probably now uses a non-null String for that parameter. If so, Kotlin won't accept a nullable parameter type as the override. The same kind of alignment runs through the wider sweep: summary formatters now return String, and callbacks such as onSuss and onSend take non-null parameters. So the fix is to match the declared types, not to add casts or suppressions.

Only the parameter types change. The progress, success and error bodies still return early when the fragment isn't visible, and onDownloadStart stays empty. None of these bodies null-checks str, so nothing relies on it being nullable. I should still look at any Java callers of this listener, because one might pass null, and now that would fail at the Kotlin boundary. The test here is mainly that the module compiles. Beyond that, a progress callback should update progress only while the fragment is visible.